The unchecked exception the converter throws whenever a conversion step fails is named as if it only concerned inlining. That name misleads anyone reading stack traces, catching it in `Main`, or writing tests. It should carry a name and description that say a conversion failed.

In FlowAnalyzer, a failure during queue handling throws `InlinerException` with a message that lists the block index, its successor blocks and the pc. So does a block with opcode 114 that has no successor entries, or whose first entry is already in the result map. The same class is thrown from the signature cache, the stack rewriter and the analyzer. `Main` catches it to print the message and exit with status 2, and `CapConverter` catches it to prefix the code offset and rethrow. Nothing in those call sites relates to inlining, so the name is just wrong. I am renaming the class to `ConversionException` rather than adding a subclass or alias. A subclass or alias would leave two names for one failure and make every catch site ambiguous.

Here the only edits are the three throw sites, whose messages and conditions stay unchanged. The class seems to live in this file's package, so no import is needed here. Other files need their imports, throws and catches updated, and the test that expects the exception should assert the new type. Any remaining references elsewhere still need a look, because a stale one will not compile.